In the BLE read code, the byte array returned by a characteristic's getValue() is held in a local called "varlen". That name suggests a variable length, not the bytes that were read, which confuses anyone reading the TPMS debug path or the raw-read path. The local should have a name that says what it holds, and the debug log text should match it. Behaviour must not change otherwise.

Two places in this activity fetch a characteristic's payload into a local called varlen. The first is the debug read of sread. It logs when the array is null. It formats the first byte as a percentage when the UUID contains 00002a19. Otherwise it builds a string from the bytes that are at least 0x20. The second is the raw read of foundrch. It logs the length and a hex dump, copies bytes into readbuf up to readbuf.length, and returns readlen. In both places the array holds the characteristic's value, not a length, so I'm renaming the local to value, the same word as the getValue() call it comes from. A longer name like charValue would also work, but value is short and these scopes are small.

This is only a rename. Every use in both blocks has to change together: the null checks, the length reads, the indexing in the loops, the copy into readbuf, and the percentage format. Missing one would not compile, because varlen would no longer exist. One log string also changes, "varlen=null" becomes "value=null", so anyone grepping logs for the old text needs to know. The "READ null array" message and the other log messages stay the same. The comparisons, the readbuf bound and the return value do not change, so the existing behaviour, including signed-byte handling, is kept. A test would only need to confirm that the same input bytes still produce the same strings, readbuf contents and return length.